The club list screen misbehaves while a page is loading or after a load fails. Tapping a club during a reload can open the wrong club or crash, because the lists behind the visible rows are emptied as soon as loading starts. An empty or failed page leaves the view and its data out of step, and the spinner or pull-to-refresh header can stay stuck. A club with an empty or missing moderator list breaks parsing of the whole page. The list should change only once a page has loaded successfully, and failures should clean up the UI.

Right now `loadData` begins by assigning fresh empty lists to `clubList` and `clubListnew`, then fills them row by row as it parses the response. This probably runs off the UI thread. The rows on screen still come from the old adapter, yet the fields they depend on are already empty or half filled. The item click handler computes `pos` from the tapped position and calls `clubList.get(pos)` inside a Runnable on a worker thread, so a reload between the tap and that call can return a different club or throw. The same applies on failure. An empty page is turned into a `WSError` so the handler can show a tip and restore `preCurrentPage`, but by then `clubList` is already empty, so the old rows no longer match any data.

My fix is to build the page into local lists and hand them to the UI thread inside the message, as an `Object[]` in `msg.obj` for both `GET_MESSAGE_SUCCESS` and `REFRESHFINISH`. The handler then assigns the fields through a small `applyLoadedLists` helper. The fields change only on the thread that owns the adapter, and only on success. A failed or empty page simply never publishes its lists. I considered locking around the fields, but that would still let a failed load wipe the visible data. Passing the lists in the message is simpler and keeps each swap in step with the adapter update. In the click path I also read the `Club` into a final local on the UI thread before starting the Runnable, so the worker uses the club that was actually tapped.

Parsing the moderators is a separate bug. `moderatorsJson != "null"` compares references, so it is almost always true. An empty string then reaches `new JSONArray("")` and throws, and a literal `[]` fails on `get(0)`. Either way the whole page is lost over one optional field. I will use an empty array when the string is empty or equals "null" by value, and set the moderator text only when the array has at least one entry.

The handler branches need tidying too. `GET_MESSAGE_FAILED` closes `loadingDialog` but not the dialog from `showProgress`, and it never ends a pull-down refresh. I will call `dismissProgress()` there and call `onRefreshComplete()` when `isDownRefreshing` is set. On success, `preCurrentPage` is never moved forward, so a later failure would roll back to an outdated page. I will set it to `currentPage`. I will also end the refresh header on this path, because it now handles refreshes as well. Previously the refresh path sent `REFRESHFINISH` even when `adapterNew` was null, which would crash on `setData`. Now it does that only if an adapter exists and otherwise builds one.

In the handler's `JSONException` catch, setting `mWSError` on the UI thread has no visible effect, because the loader has already checked that field. I will show a Toast with the error's tip text instead. Whether other code reads `mWSError` after the handler runs still needs a look.

Tests should cover several cases. A tap during a reload must act on the tapped club. An empty page or a failed request must leave `clubList` and `clubListnew` untouched, keep the rows clickable, dismiss the progress dialog, and end any active pull-down refresh. After a successful page load `preCurrentPage` must equal `currentPage`. A refresh with no adapter yet must not crash. The moderator field must parse when `bms` is empty, "null", an empty array, or a normal array, with only the first entry used.